The helper in com.almerex.util that transforms search keywords and video URLs is named a_2, with methods a and b. Call sites cannot be read without opening the helper. Give it a name that says what it does, and rename its methods the same way, so callers explain themselves.

Right now SearchActivity imports com.almerex.util.a_2 and puts a_2.b(keyword) into the request map under "seaword". The call sits in a try/catch that only prints the stack trace, so a throw sends the request without that parameter. CityNewsListActivity does the same thing through a bundle. VideoPlayActivity passes each video string through a_2.a before setUp. The names tell a reader nothing, and the comments have to restate the cryptic call. I rename the class to ContentDecoder, with encode for the keyword direction and decode for the video direction. This is a rename only: the bodies and the catch behaviour stay exactly as they are.

Every importer has to move together: this activity, VideoPlayActivity, CityNewsListActivity, and probably others. I still need to search the project for any leftover a_2 reference so the build stays intact. The comments that mention a_2.b get updated to match. A test should pin down that encode and decode return the same output as b and a did for the same inputs. It should also confirm that an exception still leaves "seaword" out of the request.